The home screen fragment no longer matches the shared code it depends on. It still calls old or unclear names on the event bus, the account singleton, the toolbar colour factory, the shared preferences and the home card views, so it does not build against the current APIs. The home screen should compile again and behave exactly as it does today. The toolbar setup, the event bus unregistering, the user name in the title, and the numbers and states of the chat, linkage, tasks, orders and dispositions cards must all stay the same.

The fragment builds its toolbar in the constructor with a `TitlePadding` of 16, 0 and 0 dp and a colour set for style 3. In `onDestroy` it unregisters from EventBus only when registered, because unregistering an object that is not registered makes EventBus log a warning. The refresh methods each count something in the background, then set a number and a type on a `HomeCardView` on the UI thread. All of this reaches into shared classes through names that no longer line up with those classes. The EventBus calls `c()`, `j` and `u` are unclear short names. The account is read through `HabblAccount.instance`. The cards are driven through `setNumber` and `setType`. The prefs use `lastTasksCheckTime` and `lastDispositionCheckTime`.

The cause is that the shared layer has been moving to one consistent surface, and this fragment was left behind. The toolbar builder and handling code now set `handling` as a property and expose `is`-prefixed booleans. `HabblToolbarMessage` gains `getInstance()`. The toolbar itself calls `SharedPrefs.getDefault()` and `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` on the app bar layout. So I align the home fragment with the same conventions rather than adding compatibility shims in the shared classes. Aliases would keep two names alive for each thing and hide the unclear EventBus calls instead of replacing them.

Concretely, I switch EventBus to `getDefault().isRegistered(this)` and `getDefault().unregister(this)`, and `HabblAccount` to `getInstance()`. The colour factory becomes `ToolbarColors.createForTheme(3)`. The preference fields become `tasksCheckTime` and `dispositionCheckTime`. The card calls become property assignments to `number` and `type`. For the chat and orders cards, the `when` expression is assigned directly to `type`, which removes the closing parenthesis of the old call. `TitlePadding` is probably no longer callable with the `start`, `end` and `bottom` argument names, so I pass the same three values positionally. That keeps the 16, 0, 0 dp order, which I need to verify against its constructor.

Mostly the logic must not drift. The tasks card still hides `ivIndicator` when the stored check time is at or after `lastChangeTime`. The dispositions card is still type 0 when the last check is at or after `lastChange` or when the count is zero, and type 1 otherwise. The orders card is still -1 for zero and 1 otherwise. The chat card is still 1 for unread messages, 0 when chats exist, and -1 otherwise. In the tasks and dispositions blocks the casts before `type` are non-null (`as HomeCardView`) followed by a safe call. The safe call is redundant but harmless, and a missing view still throws, as the comment says.

Beyond this file, the other screens that used the old names probably need the same treatment. It is worth checking that `tasksCheckTime` and `dispositionCheckTime` are the same stored keys as before, so that users' last-check times are not reset. I also need to confirm that `HomeCardView` exposes `number` and `type` as settable properties with the same effect as the old setters.

A test should pin down the card mapping. Zero tasks gives type -1. Non-zero tasks give type 1, with the indicator gone when the check time equals or exceeds the last change and still shown when it is older. The disposition branches and the orders and chat branches map as listed above. A second test should check that `onDestroy` on a fragment that never registered does not call `unregister`, and that one that did register ends up unregistered.